System tip messages in chat read their text from the old `content` field. The message model now carries the displayed text under `text`. The tips item should display that text, and its clickable deeplink ranges should keep lining up with the text the user actually sees.

The tips holder item binds a message in one of two ways. With no links, it puts `msg.content` straight into `tvMsgTips`. With links, it wraps `msg.content` in a `SpannableString` and adds a `CustomClickSpan` for each link whose range passes the bounds check: start at least 0, start below end, and end no greater than the content length. The message model now exposes its display text as `text`, so this code has to read that field instead. I'm renaming all three uses together: the plain-text path, the spannable source, and the length used in the bounds check. Keeping the length check tied to the same string that gets spanned matters. If they pointed at different fields, a valid-looking range could still make `setSpan` throw.

The model and any other readers of `content` are probably changing elsewhere, and they still need a look so nothing refers to the old name. The link handling itself stays as it is: an exclusive end index, ranges skipped when empty, reversed or out of bounds, and the same color and click target. A test should bind one message without links and one with links, and confirm that the displayed text equals `text`. It should also check that a link whose end equals `text.length` gets spanned, and that an out-of-range link is skipped without a crash.